The feedback panel's dependency interface types its click and visibility subjects with an unclear name, `c` from `o.a.q0`. Readers cannot tell what these streams are. They should be declared as plain RxJava `PublishSubject` streams, matching the other feedback and presenter injection code, so the wiring is readable.

Today `FeedBackDependency` in `CommonFeedBackBuilder` declares `getFeedBackClickSubject()` and `getFeedBackVisibleSubject()` as `c<AdsTrackParams>` and `c<Boolean>`, imported from `o.a.q0`. The name says nothing about the stream's behaviour. The same type runs through the other code. The component implementation reads these getters and hands them to the controller injector setters, and `BannerPresenterInjector` and `PresenterMembersInjector` take parameters of that type too. I could add a type alias or keep the import under another name. That would hide the unclear type without making the code clearer, so I declare `io.reactivex.subjects.PublishSubject` directly.

The interface and every consumer have to switch together, or the setter signatures stop matching. That covers the component's `feedBackClickSubject()` and the `setOnFeedBackItemClickSubject`/`setCanVerticalScrollSubject` setters. The Dagger helpers also move to readable names: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `MembersInjector`. Any other implementers of `FeedBackDependency` probably still need a look. A test should check two things. The dependency's click subject must reach the controller's click field. The visible subject must still land in `canVerticalScrollSubject`, since the component comment says these are the same stream.